Picking a chapter from the table of contents, opened from the reader menu's first item, does nothing: the reader does not jump to the chosen chapter. The selection should open that chapter, since this is the main way readers move around a book.

Right now, menu item 0 hides the menu and starts TocActivity with default_tab 0, readerFlag 1 and request code 200. It calls startActivityForResult on mainFragment, so the result goes back to the fragment. By the time TocActivity returns, the fragment is no longer there. The result therefore goes nowhere and the chosen chapter never opens. I should confirm that the hosting activity's onActivityResult does handle code 200 and opens the chapter. If it does not, that handling has to be added there too.

I will start TocActivity from mainFragment.getActivity() instead, so the result goes to the activity, which outlives the fragment. Keeping the result handling in the fragment would not help while the fragment can disappear. getActivity() can return null if the fragment is detached when the item is clicked. That is unlikely while the menu is visible, but worth keeping in mind. The request code stays at 200. The comment should now say that the activity handles the result. A test should check that choosing a chapter from the TOC opens that chapter in the reader.